Several comments in LambdaDispatcher still describe behavior in terms of short, unclear method and class names: "I() returns true or P is set", "b_2.l builds the file", "passed to c2_2.B". The code beside them already reads in domain terms such as isAdded, host, dismissDialog and contentLoaded, so the comments no longer match what a reader sees. They should say in plain words what happens: the fragment is already added or has a host, which helper builds the output file, and that a dialog or fragment gets shown. Comments that point at names nobody can find mislead maintainers.

In the permission and feedback branches, the code returns early when `isAdded || host != null`. The comments above those checks, though, talk about "I() returns true or P is set", and nothing nearby carries those names. In the export branch, the comment says `b_2.l` builds the output file when the API is below 30 and no video is present. In the RemoveGaltaLiaActivity branches, the comments keep saying a dialog or fragment is "passed to c2_2.B". None of this behavior is wrong; only the wording lags behind the readable names the rest of the code uses.

The fix is comment-only. For the two early-return checks, I restate the condition as "the fragment is added or has a host", which matches the `isAdded || host != null` expression exactly. For the export fallback, I name the helper as `NoiseDirectories.getOutputFile`. I should check that this is the function the else branch actually calls before relying on the name. For the `c2_2.B` references, "shown" describes the effect, so I avoid naming another helper that might drift again. One of these comments, in the audio == null branch, says the progress dialog is passed to c2_2.B, but the code right under it calls `dismissDialog()`. Whatever I write there still needs a look against what that call does. I am keeping the remarks about case 5, case 12 and case 18 and the 0 versus 1 last argument, since they still point at real dispatch cases.

The alternative is to delete these comments entirely. But they carry useful facts: the back stack entry is skipped, the add is not put on the back stack, and the preview callback is attached after the fragment is shown. So I reword them rather than drop them.

Other files get the same treatment: ViewModelSource's doc refers to invoke(), HiltBaseFragment to generatedComponent(), and the ad and adapter comments describe destroy and redraw. Nothing executable changes, so there is no behavior for a test to pin down. A build that still compiles confirms I touched only comments.